The calendar grid shows the wrong dates whenever its adapter's cells are not bound strictly in order starting from position 0. Each cell's date depends on state left over from the previously bound cell. If the grid binds positions out of order, skips some, or rebinds one cell, days get duplicated, skipped or land in the wrong month. The date in a cell should depend only on its position, whatever order the grid asks for cells in. This matters because the hosting grid view decides the binding order, and the adapter has no say in it.

Right now getView in the adapter inside CalendarView works like a cursor. At position 0 it sets up the walk. If firstDayOfMonth differs from weekStart, it uses a Calendar set to month - 2 to get prevMonthDays for the previous month, works out the leading-cell count dayIdx the same way updateLayout does, and starts dayNumber at prevMonthDays - (dayIdx - 1) with inMonth 0 and monthOffset -1. Otherwise it starts at day 1 of the current month. Every other position advances dayNumber, inMonth and monthOffset by exactly one step from whatever values the last call left behind. The doc comment says plainly that positions must be bound in order from 0.

That rule is the bug. The grid view decides which positions to bind and in what order. It may rebind a visible cell, bind a cell again after a layout pass, or jump around. Any time the call for position i does not come right after the call for i - 1, the shared fields are wrong, and the cell shows a stale or shifted date. The calendar is only correct when the host happens to bind in order.

The fix I want is to make the state at position i a pure function of i. The smallest change that keeps the current date logic exactly as it is: on each call, replay the walk from step 0 up to i, running the existing position-0 setup for step 0 and the existing advance logic for each later step. The rollover rules stay the same. The previous month's last day goes to day 1 of this month. This month's last day goes to day 1 with monthOffset 1. After that, days keep counting up while monthOffset stays 1. Only the order in which the rules run changes, so the setup and advance code stays unchanged and just moves into the loop. A closed-form calculation of dayNumber from i and dayIdx would also work and avoid the loop. But it would repeat the rollover rules a second time, and it risks drifting from updateLayout's leading-cell count. With at most a few dozen cells, a replay of up to i + 1 steps per call costs very little. The Calendar instance is still created once per call, only at step 0 and only when there are leading cells.

A few edge cases to keep in mind. When firstDayOfMonth equals weekStart, the walk starts at day 1 with monthOffset 0. For January, month - 2 is -1, which a lenient Calendar rolls back to December of the prior year. Both keep working because the step-0 code is unchanged. The fields dayNumber, inMonth, monthOffset and prevMonthDays stay as instance fields, and dayNumber, inMonth and monthOffset get overwritten in full on every call. That means values left from an earlier call can no longer leak into a later one. The doc comment has to change too, to say positions can be bound in any order. It still says a new view is inflated every time.

I also need to check that the code after the walk, which builds the cell from dayNumber, inMonth and monthOffset, reads only those fields and nothing else that was being carried from call to call.

A test should bind every position in reverse order, or at random, and check each cell's day and month offset against an in-order binding. It should also bind one position twice and check the result matches. Cases to cover are a month that starts on weekStart, a month with leading cells from the previous month, January, and a grid long enough to go past daysInMonth into the next month.